When a user picks a saved address in the home screen and its latitude or longitude string is empty or malformed, the stored address coordinates can end up half-updated. The latitude may be new while the longitude is stale, or both may be left over from an earlier address. The stores and offers loaded next then use a mismatched location. If either value cannot be read, the app should fall back to the device's own coordinates rather than a mix.

Right now the selection handler assigns ADDRESS_LAT from the parsed lat string, then ADDRESS_LONG from the parsed lon string, inside a try that quietly swallows NumberFormatException. If lat parses and lon fails, the first assignment has already happened, so ADDRESS_LAT belongs to the new address and ADDRESS_LONG to the old one. If lat fails, both keep stale values. Either way viewModel.getOffersStores() and viewModel.getMainStores() run with a location that does not match the chosen address. I'll parse both into locals first and assign only once both succeed, so a failure can no longer leave a half-written pair.

In the catch, I'll print the stack trace so the problem is visible, and set both fields to APP_LAT and APP_LONG. I'm taking these to be the device coordinates, but I still need to check how they are populated and whether they can be null or unset at this point. A null lat or lon string still stores null, because the safe call avoids parsing. The comment needs updating to match. A test should cover a valid pair, a valid lat with a bad lon, and an empty lat. The last two should both give the APP values for both fields.